The comments in RecordTimer are written in Chinese, while other contributors read and maintain this code in English. Please translate its class comment, its inline comment and the TickListener parameter docs into English so they are readable, keeping the meaning exactly the same and leaving behaviour untouched.

RecordTimer's class Javadoc, the comment in the Runnable's run method, and the @param docs on TickListener.onTick are all in Chinese. The code itself reads clearly. run computes elapsed from SystemClock.elapsedRealtime() minus startTime. It posts itself again with handler.postDelayed(this, interval) before notifying the listener, and it passes elapsed and elapsed % 1000. Only the comments need work, and only as a faithful translation, not a rewrite of the design.

The subtle point to keep is why the next tick is posted before the callback: calling stop from inside onTick then cancels the tick that was just scheduled. The English comment has to say that plainly. Otherwise a later reader may move the post after the callback, and stop called from within the callback would no longer take effect. For the parameters, elapsedMillis means milliseconds since start, and secondMillis means milliseconds into the current second. No logic or signatures change, so there is nothing for a test to pin down beyond the existing build still compiling.